Null-parameter and equality checks across the app go through an in-house helper called ActivityChecks. It lives in different packages in different files (checks versus internal), and its method names are inconsistent. The standard Kotlin runtime checks are wanted everywhere instead, so that behaviour and naming are uniform and there is no separate helper to keep in sync.

In this class, the invoke switch on kind has two branches. For kind 0 it casts the receiver to GraphicsLayerScope and guards it with ActivityChecks.requireNotNullParam using the name "$this$graphicsLayer". The default branch casts to ContentDrawScope and guards it with the same call using "$this$drawWithContent". Elsewhere the same helper is imported from checks in some files and from internal in others. Its methods are spelled requireNotNullParam, checkNotNullParameter, checkExpressionValue and checkNotNullExpressionValue. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here that means swapping the import and the two calls. I keep the parameter-name strings exactly as they are, because they appear in the failure message. The drawing logic does not change: the alpha dirty-flag update, drawContent, and then drawRect with the gradient brush.

Other files need the same swap, including DetailsCard, AnimatedDetailsContent, CompassState, KindDispatcher and CompassAction. In those, areEqual must keep its null-tolerant equality for the composite-key comparisons. Once nothing references ActivityChecks, it probably still needs a look to decide whether to remove it. A test should pin down that passing null still throws and that the message names the parameter.